clearAllTables in DeskTopDataBase_Impl calls unclear short methods on the open helper and the database (b(), d()), while the same method already uses execSQL and query by name. It should use the named SupportSQLite calls throughout, so it is readable and behaves as the schema cleanup intends.

clearAllTables first asserts it is off the main thread. It then gets the database from the open helper through b(), deletes every row of desktopCardEntity inside a transaction, and ends the transaction in finally. After that it runs a full WAL checkpoint and, only if d() reports false, runs VACUUM. The comment says VACUUM cannot run inside a transaction, so d() is meant to be the in-transaction check and b() is meant to return the writable database. I replace them with getWritableDatabase() and inTransaction(), which say that directly. The surrounding logic stays as it is, including the rule that VACUUM is skipped whenever a transaction is still open, for example an outer one held by the caller.

Several other _Impl classes use the same short names for execSQL, the callback hooks, DBUtil and TableInfo. They need the same renaming, and some spots probably still need a check. A test should show that clearAllTables, called off the main thread, empties desktopCardEntity and completes the checkpoint and VACUUM without throwing.